In BScanFragment, the view passed to initView and handed on to bindViews is called paramView. The name says nothing about what the view is, which makes the binding code harder to read. Sibling fragments such as KnowledgeFragment and HomeHuaiYunHeadFragment use other unclear names (paramView, localView) for the same argument. The parameter should have a name that says it is the fragment's root view, used the same way across these fragments. Behaviour must not change.

Today BScanFragment.initView takes a View named paramView. It sets the title bar, reads the current week, passes that view to bindViews, then binds listeners and loads data. bindViews looks up the scroll view, result title, result list, grid view, loading view and the centre and remain layouts from it. The name tells a reader nothing, though the view is plainly the fragment's inflated root. KnowledgeFragment (paramView) and HomeHuaiYunHeadFragment (localView) have the same problem in their own initView and binding helpers. So I am renaming the parameter to rootView in all three, so that the fragments read alike.

This is only a rename of parameters. Parameter names are not part of a Java override signature, so the @Override on initView still matches the base class, and no caller can see the change. I keep it to initView and the private binding helper, and every findViewById inside those bodies has to move to the new name or it will not compile. Nothing in the logic or the order of calls changes, so a test adds little. Building cleanly and confirming the screens still bind their views is enough.